The restart lambda for case 0 of ComposableCall is documented and wired as the editor's restart, typed against EditorState, SheetState, SharedState and BaseModifier. Case 0 should instead restart the thread sheet, taking the comments state, expandable state and other argument types that composable expects. The lambda must re-invoke the right composable with correctly typed arguments when recomposition restarts it.

Today the case 0 constructor takes EditorState, SheetState, a Function1, SharedState, BaseModifier, a name and an int. It stores them in generic slots and sets caseIndex to 0. In invoke, case 0 casts those slots back and calls EditorScreen.Editor, passing the composer untyped and the changed flags from U.d_2.h0(385). I want case 0 to restart ThreadUiKt.showThreadSheet. So the constructor should take CommentsState, app.util2.ExpandableState, Da.u0_2 and g0.l_2 in those positions, and invoke should cast to the same types. The callback also needs casting to ga.d_2 and the composer to U.q_2, because showThreadSheet is typed that way. This follows how ComposeLambda's constructors now use ga.d_2, ga.a_2 and g0.o_2.

I keep the fixed 385 constant and the argument order as they are. Retargeting the lambda does not change its flags. Wherever case 0 is built still needs a look, to make sure it passes these types. Otherwise the casts in invoke fail at restart rather than at compile time. A test should check that invoking case 0 calls showThreadSheet with the stored arguments, in order, using h0(385) as the changed bits.